The selector-box drawing routine in the game MIDlet is hard to read. It takes its Graphics parameter as `g`, copies it straight into a second local called `graphics`, and sizes the box with locals named `w1` and `h1`. None of these names says what it holds. Anyone changing how the loading/selector box is sized or where the label goes has to work out the meaning of each variable first. The variables should get descriptive names, and the redundant alias should go. Nothing should change in what gets drawn or where it is placed.

Right now `drawSelectorBox` receives `g` and immediately assigns it to a local `graphics`, which it uses for every draw call. `w1` starts at 18 and grows by the label width plus 3 when text 5 is shown, so it is the box width. `h1` starts at 0 and becomes `font.getHeight()` when the font is loaded, the state isn't 12 and `firstRun` is false, so it is the text height. `boxHeight` is then `Math.max(h1, 12) + 6`. The position is centred using `w1`, the white fill and black outline both use it, and the spinning squares are drawn after that.

The simplest fix is to name the parameter `graphics` and drop the alias line, rather than keeping `g` and renaming every use. I'll rename `w1` to `boxWidth` and `h1` to `textHeight`. `boxWidth` pairs with the existing `boxHeight`, and `textHeight` says where the value comes from and why it can be zero. Every read of these names has to change in the same place: the label widening, the max with 12, the x-centring shift, `fillRect`, and `drawRect` with its minus one. Operator precedence in `screenWidth - boxWidth >> 1` stays exactly as it is, so the behaviour is identical. The local `font` alias for `mainFont` can stay, because it reads fine.

Callers pass the Graphics positionally, so renaming the parameter doesn't affect them. No test is really needed. If there is a rendering check, it should confirm that the box dimensions and position are unchanged both with and without the label.